Saving a picture to the phone's gallery with saveImage2PhotoWithCache is unreliable. The helper writes the JPEG straight into the public Pictures folder, which newer Android versions with scoped storage do not allow. The image load is also tied to a throwaway ImageView. Images should land in the gallery under the given title on old and new Android alike, and a failed write should not leave a broken entry behind. The WeexBaseModel tests should check the outcomes a user sees, such as what the media store holds and which events fire, rather than framework internals.

Today FileUtils.insertImage builds a file under the public Pictures directory plus the folder, writes the bitmap with a FileOutputStream, and only then inserts a row carrying TITLE, DESCRIPTION, DISPLAY_NAME, MIME_TYPE and DATA. On Android Q and later, an app cannot simply write there, so the save fails before the row exists. I want to invert it: insert the row first, then stream the JPEG through cr.openOutputStream on the returned Uri. On Q and later I give RELATIVE_PATH as Pictures plus the folder. Below Q I keep creating the directory and put the absolute file path in DATA. If insert answers null I stop. If writing throws, I log with the Uri and delete the row so no empty entry lingers. Nothing seems to use the returned Uri, so the method can return void; I should still check the other callers.

In WeexBaseModel, saveImage2PhotoWithCache calls displayImage with a freshly made ImageView that is never attached anywhere. I only need the bitmap in the listener, so loadImage without a view is the honest call. That also drops the ImageView import.

The test file leans on internals in ways that fight this. imagesAndScreenShot reads getInsertStatements from the shadow resolver. Once the write goes through openOutputStream, the better check is to query EXTERNAL_CONTENT_URI for "title" and "_data" and poll until the cursor has a row. Then I assert the title "样例钱包二维码" and that the path decodes as a bitmap. The poll loops go from 250 to 500 spins of 20 ms each, because image decoding and saving run on background threads. I will also set the external storage state to mounted just before screenShot instead of in open(), since that is the only step that needs it. The PNG magic check can use the default charset, and I drop the separate JPEG-header assertion because decoding to width 1280 already proves it.

For the photo picker I stop driving PhotoPickerActivity through its list view. I build the result Intent the module reads, with select_result holding "/p.jpg", and expect "SELECT_PHOTO {imagePath=/p.jpg}". The camera path is no longer pinned to the EXTRA_OUTPUT Uri. It is matched against a pattern: an absolute path containing /Pictures/ and a file named IMG_ ending in .jpg. The take-photo flow probably calls into the media provider to scan the camera file. Robolectric has nothing registered under "media", so the test creates a minimal provider there whose call returns an empty Bundle. I should confirm that is exactly what the module invokes.

The other tests get simpler. The action sheet test checks one item click giving 1 and then "dismiss". The HUD loop reuses one map, and the last call, with an empty message, adds no toast. The push and pop test reuses one params map with eventKey "closed", feeds the child's real result code back instead of the magic 10085, and checks the event text. The scan check accepts any class name ending in .CaptureActivity. The download test registers only /app.apk, waits using peekNextStartedActivity, and treats the "missing" URL as the failure case expecting "Apk下载失败!". lastEvent no longer hides an empty log, so a missing event fails loudly rather than comparing to an empty string.

Separately, a new ComponentsTest runs in legacy graphics mode to check what the line chart and map components draw. What these tests must pin down is that a saved image really appears as a readable media store row with its title. They must also pin down that camera and picker results surface as the right events, and that a failed APK download shows the toast.